Across the remote-control screens, the busy-indicator messages sent to m_CommonHandler use bare numbers: 2 to start the "processing" state and 3 to end it. Readers have to guess what those numbers mean, and the comments even say "message 2". Mistyping a number would silently send the wrong message. The weekly reservation screen and its siblings should post these start and end messages under readable, shared names. The messages should stay exactly as they are, so that the intent is obvious and the code cannot drift between screens.

Right now RemoteReserveWeekly posts Message.obtain(m_CommonHandler, 2) in three places, each before it starts waiting on the device. One is in requestSchedule, another in the isRequested branch when remoteMains is non-null, and the third in submitSchedule. The date-received broadcast receiver posts 3 once data has arrived. The same literals appear in RemoteMains, RemoteReserveRepeat, RemoteReserveCircle and RemoteHotwaters. The handler presumably sits in the shared base class, so these numbers are a contract between every screen and that one handler, and nothing names that contract.

I'll refer to two named constants on BaseActivity, PROCESS_START and PROCESS_END. They should hold 2 and 3 so the handler's switch keeps matching. I'll still need to confirm the values on BaseActivity and check whether the handler's own cases use the names too. Subclasses like this one can use the short names directly. RemoteHotwaters extends RemoteBase rather than BaseActivity, so it needs BaseActivity.PROCESS_START. I considered keeping local constants in each screen, but that just duplicates the magic numbers in more places. Comments that mention "message 2" in the other screens should use the new name as well.

Behaviour must not change. The delays stay at 100 ms, except the zero-delay post in the isRequested path. The updateTimer posts and the receiver unregistering are untouched. A test can drive submitSchedule and the date broadcast and assert that the handler receives what values 2 and 3. A simple assertion that PROCESS_START == 2 and PROCESS_END == 3 guards against someone renumbering them.